The Board class and its sprites are hard to read because many names say the wrong thing. The field holding the puzzle picture is called a button image, and the one holding its small preview is called a cursor image. The pointer handler is named for a press and takes x and y under row and column names. Sprite flags called selectable, blocking and looping actually mean "leaving through an exit", "goes back to the pool" and "bomb is detonating". Some comments contradict the code. I want the names and comments to match what the code does, with gameplay exactly as it is now.

Board keeps two images loaded from "/bt" + bx and "/btm" + bx. The first is cut into picture pieces in GameSprite.draw and drawFront, and it also sets visibleCols, visibleRows and pieceCount. The second is drawn at the picture's start cell on the focus panel. Nothing about either one is a button or a cursor, so I am renaming them to pictureImage and miniPictureImage. pictureImage is public static and GameSprite reads it, so that file has to change with this one. In the same spot, pieceCount adds a bare 5 while the rest of the class uses FIRST_PIECE for the first picture kind. The comments say kinds 5 to 13 for a 3x3 picture, and GameSprite subtracts 5, so FIRST_PIECE is probably 5. Writing it as FIRST_PIECE keeps the value and ties the two places together.

The worst name is onPointerPressed(targetRow, targetCol). Its doc comment has to explain that targetRow is compared with dragStartX. The method ends a drag, and GameScreen calls it from both the drag and the release handlers. I am renaming it to onPointerReleased(x, y) and updating both GameScreen call sites. Once the parameters are called x and y, the comment no longer needs to explain the mismatch.

inBounds has the same problem in reverse: it takes x and y but means row and column, so it becomes row and col. countEmptyCells takes onRow, but the value is really a direction code from 0 to 3, so it becomes direction. skipLevels is a list of levels that force man-1, so man1Levels says what it is for. Inside the placement check, local variables named startRow and startCol shadow the fields and have to reach them through this. Calling them homeRow and homeCol removes the shadowing and describes the cell a piece belongs in. In the bomb handler, goodies counts rocks hit, so rocksHit fits.

The GameSprite flags need the most care, because Board, GameSprite and BoardTest all use them. selectable is set only when a block is pushed out through an open exit, and Board removes the cell once nothing is moving, so it becomes exiting. blocking decides whether removeCell puts a copy back in the pool. It is cleared for kinds 50 and 51 and for blocks pushed in from an empty pool, so it becomes recyclable. looping is set when the kind 52 timer fires, and it stops the bomb from moving, so it becomes detonating, and its frame sequence gets the matching name. The comments that mention these flags change with them. I also need to search the whole project for any other reads of these fields.

Two smaller fixes. The render doc comment says the cursor block is drawn last, but the method draws the exits and the entry arrow after it, so the comment should say that. The time bar casts to double and back to int. Both operands are ints, and Java integer division truncates toward zero just like the cast does, even for a negative timeLeft, so plain int arithmetic gives the same width. The product is already computed as an int in both forms, so overflow behaviour is also the same.

No behaviour should change. BoardTest already checks that a block pushed in normally stays recyclable and a bomb pushed from an empty pool does not; it only needs the new field name. The tests should also cover a few other points. A drag that is longer horizontally than vertically and at least a quarter cell wide gives MOVE_RIGHT or MOVE_LEFT based on x. A tap on the entry cell still sends key 19. A bomb hitting two rocks still adds 75 points.